The favorites screen's view model no longer compiles. The favorite use cases it depends on now go by different class names, and the reorder use case's parameters have been renamed, but this view model still refers to the old names. The `when` over the screen state also draws a complaint under Kotlin 1.7+, because the null case is not handled. I want the view model to build again against the current use cases, with delete and reorder behaving exactly as before. This matters because the favorites screen, and everything built alongside it, is blocked until it compiles.

At present FavoritesViewModel imports DeleteFavoriteUseCase and OrderFavoritesUseCase from domain.usecases.favorite and takes them as constructor parameters. When an item is deleted, it calls invokeIn with DeleteFavoriteUseCase.Params(id). After a drag-reorder it builds OrderFavoritesUseCase.Params(hashId = …, favoritesIds = …). Those use cases are now named DeleteFavoriteUC and OrderFavoritesUC. The order params are now called notifHashId and favorites, so every reference here has gone stale. The simplest fix is to follow the new names everywhere: the imports, the constructor types, both Params constructions, and the two named arguments. Adding typealiases or keeping the old names as shims would only hide the rename, and the rest of this module already appears to be moving to the short UC names. The values passed in stay the same. The hash still comes from favorites.first().notifyHashId, and the id list is still built with mapNotNull { it.id }, so favorites without an id are dropped from the order request just as before.

The `when` on the screen-state value probably reads a LiveData value, which is nullable. With a sealed subject, Kotlin 1.7+ wants the null case named explicitly. I'll add a null -> Unit branch so that a null value does nothing, which matches what happens today when no branch matches. SuccessActivity receives the same kind of branch.

Whatever injects this view model has to hand it the renamed types, and that DI wiring still needs a look. A test should check three things. Deleting a favorite at a position calls deleteFavoriteUC with that favorite's id. A reorder calls orderFavoritesUC with the first item's notifyHashId and the ids in their new order, skipping null ids. A null screen state leaves the state unchanged without throwing.